Reminder buttons on live/activity cards go through different calendar helpers depending on the screen. The search results, the hot-post list, the live list and the sub-home feed each call an older helper and pass the whole LiveInfo object. Setting a reminder should behave the same on every screen. Each event should be identified by the live's ID rather than by a full model object.

Today the reminder click in SearchFragment calls CalendarUtils.addReminder with the brand name (getPinpaiming), the begin and end timestamps, the whole LiveInfo and a type code of 2. It does this in two places: the live adapter and the hot-post adapter. LiveFragment instead calls addCalendarEvent with the message object. AKSubHomeFragment calls addReminder with type 0. Having two static entry points that take the full model ties the calendar code to LiveInfo and lets the screens behave differently. I'm making CalendarUtils a Kotlin object with one addEvent method, so Java callers reach it through INSTANCE. That method takes only the live ID from getLiveid() as the identifier. I keep the existing type code at each call site so the categorisation doesn't change.

CalendarUtils itself has to change to provide addEvent. The old addReminder and addCalendarEvent probably go away once nothing calls them, so I still need to check that no other callers remain. I also need to look at how addEvent treats a null or empty live ID, and whether it de-duplicates events by that ID. A test should check that addEvent receives the title, the begin and end times, the live ID and the type passed in from each screen.